The "my news" test assumes every one of the member's own news titles fits on the laid-out screen, which breaks as soon as the list grows taller than the view. Also, the batch of old seeded news belongs to a member whose pages may show it. Both tests should check what they mean without depending on how much fits on screen.

Right now the "my news" check walks every id from newsIds() and asserts that the screen text, after layout(mine, 800), contains a title exactly when n.mid is "1". Titles that are not the member's own must stay absent, but a row for an own item can sit below the laid-out height, so demanding that every own title appear on screen is fragile. I'll keep the negative check for other members' titles. For own items I'll collect the titles, assert that rows(mine, R.id.my_news_list) equals how many there are, and assert that the first one is visible. That pins the list contents by count without requiring all of them to render. The "已审核" check stays.

In the later test that seeds eleven "旧闻" items with senddate from 0 up, they are owned by mid "2", whose views can probably surface them and blur what that test is checking. I'll move them to mid "3" (zhaoguan). His shop lists only his two newest, so these old items show nowhere else. A short comment will record why.